Several fragments use vague local names like `temp` and `s` for values that have a clear meaning: parsed addresses, sub-menus, per-file upload entries, an address string. That makes the callbacks harder to read and review. They should get descriptive names, and behaviour must not change at all.

In the address-list fragment's `onSuccess`, the `resultList` array is parsed into a local called `temp`. On the first non-empty result that same object becomes `mList` and backs the adapter. On later results, when `mList` is already set, its contents are cleared and refilled from `temp`. The name hides that `temp` is sometimes kept as the adapter's own list, which the comment above it explains. I'll call it `addresses`. The same pass covers the other fragments with the same issue: the sub-menu list in the settings fragment, the per-file JSON object in the photo upload loop, and the EventBus string parameter in the insert-address fragment.

This is purely local renaming. I'm leaving the null/empty branching and the in-place refill as they are, because the adapter keeps its reference to `mList`. `onEventMainThread`'s signature type stays `String`, so EventBus dispatch is unaffected. Nothing new needs testing. Existing behaviour (first empty result leaves `mList` null, a later refresh refills in place) should still hold, and a compile check is enough to confirm nothing else references these locals.